The fax networking class no longer builds against the reworked app configuration. The HIPAA key store, active key id, fax time total and fax history are now held in generic setting and repository objects, and their old purpose-specific methods are gone. The PDF prefetch helper and the warning log helper it called are probably gone as well. The class needs to compile again and keep working as it does today: fetching history, enabling, disabling and checking HIPAA, storing keys and prefetching PDFs for new faxes. Until then the app's whole fax path cannot build.

Today FaxNetwork talks to AppConfig through accessors that fit each job. On faxHistory it uses lastFetchTime, getSinceValue, replaceAll and addAll. On keyStore it uses getKeyMap, putPrivateKey, getPrivateKey, putAll and replaceAll. It also calls faxTimeTotal.setTotal and settingsStore.setActiveKeyId. AppConfig now declares keyStore as a StringMapSetting, settingsStore as a StringSetting, faxTimeTotal as a LongSetting, and faxHistory as a FaxRepository, so every one of those calls has to move to the names those types expose. The job is to bring this file in line with them. Nothing about what the requests send or how responses are handled should change.

Some mappings follow what the other updated callers already use. ScreenFaxActive reads keyStore.getUnmodifiableMap() and faxHistory.getFaxes(). FaxPdf reads keyStore.getValue(keyId). So I use getUnmodifiableMap wherever keyStore.getKeyMap() is read: building the "keylist" params in disableHipaa and the hipaaEnable request, and in requestHipaaStatusKnownKeys. These callers only iterate or take keySet, so an unmodifiable view is enough. Single writes become setValue(keyId, value) and single reads become getValue(keyId). faxTimeTotal.setValue keeps the truncating division by 1000. settingsStore.setValue takes the hipaaActiveKeyid string. On faxHistory, lastFetchTime becomes lastLoadTime in both places. That is the pre-request stamp and the reset to 0 on failure, and that pairing has to survive. replaceAll and addAll become setFaxes and addFaxes, chosen by the fullhistory flag as before. The "since" param for an incremental fetch now comes from getEarliestFaxId. That name reads oddly next to "since", and I should check in FaxRepository that it really returns the value getSinceValue used to return.

The most important detail is keeping merge and replace distinct on the key store. After disable and enable, the old code called putAll, which merges server keys into what is stored. After a status reply it called replaceAll, which swaps out the whole store. I map putAll to putAllValues and replaceAll to setMap. Going by the names, those keep the same meaning, but I need to confirm this in StringMapSetting. If the two were mixed up, keys the server never lists could be dropped, or stale ones could stay. The guard conditions stay as they are. Disable and enable only write when parseKeyList yields more than zero keys. The status path only calls setMap when the parsed map has at least one entry. The enable path still puts the local key last, so it wins over a server entry with the same id.

PDF prefetch for new faxes moves from FaxPdf.prefetchPdf to FaxPdf.getPdf with the same no-op callback. getPdf answers synchronously for a fax that is unknown, has no date yet, or has zero pages. Otherwise it runs a load. That matches prefetching, as long as getPdf's load also caches. Prefetch still covers only the five newest faxes. For the empty-keylist messages I switch AppLog.warnFor to AppLog.infoFor, because infoFor is the helper the other updated callers use and warnFor probably no longer exists. This lowers the level of two log lines, which is worth noting but harmless.

Everything else needs no touch: the request names, the response parsing, parseKeyList's "id::value" format, and its fallback to the stored key when the value part is empty. The remaining AppConfig call sites in files not yet updated still need a sweep, because more callers of the old names probably exist.

Tests should pin down several things. A failed history fetch should leave lastLoadTime at 0, and a full history should replace the list while a partial one appends to it. On the key store, a status reply with keys should replace it, disable and enable should merge into it, and an empty keylist should leave it unchanged. The locally generated key should override a server duplicate. activetotalms of 90500 should store 90.